The event-bus library no longer exposes EventBusSubscriber with an active flag. Its subscription type is now EventWrapper, and the flag is called enabled. NotificationCancelAllTask and the other dispatch tasks need to compile against the updated library. They should keep skipping delivery when a subscription is switched off before the task runs.

NotificationCancelAllTask keeps a public final EventBusSubscriber, which it receives in its constructor next to an unused NotificationEventProxy. When run() executes, it checks subscription.active and, if that is true, casts subscription.subscriber to NotificationEvent and calls onNotificationCancelAll(). The check happens at run time, not when the task is queued, so a subscription deactivated in between gets nothing. The library now offers EventWrapper in place of EventBusSubscriber, and the flag is named enabled. That means the field, the constructor parameter, the import and the run-time check all need to change.

A thin adapter that keeps the old name would only hide the rename, so I update the uses directly. The same mechanical change applies to the sibling tasks: ConfigUpdateTask, DelCatCallbackTask, LoginPageShowTask, NotifyUpdateTask, ReinstallCheckTask and the others. Whatever builds these tasks probably also needs to pass EventWrapper, and I still need to check that. A test should confirm the callback fires when enabled is true and is suppressed when enabled becomes false after the task is queued but before run() executes.